Searching project resources by name fails when the name contains an apostrophe, such as O'Neil. The resource is saved, but the paged name query does not return it. It should appear exactly once, with the right total, because real names often contain apostrophes.

The add path for a resource seems to handle a code like "T7BRes-O'Neil" without trouble. The suspect is queryAllPmResource with a name filter. My guess is that the name reaches the query as literal text, so the apostrophe ends the string early. The query then errors or matches nothing. I still need to read how that query and its count query are built. The count matters as much as the list, because the page reports a total. The fix is to pass the name as a bound parameter in both queries rather than escaping quotes by hand. Escaping only covers this one character and is easy to miss in the count query.

The test follows the existing pattern in this class. It adds the resource with the resource helper, then queries through named. The searched name "T7BRes资源O'Neil" is probably the name the helper builds from the code. The test asserts that the total is exactly 1 and that the returned codes are only "T7BRes-O'Neil". That pins down both the count query and the list query, so neither can quietly drop the match or duplicate it.